When a set-field business rule check has no expected value, the expectation is currently copied from the very response being checked. As a result, EXIST checks always pass and NOT_EXIST checks always fail. Such checks should instead expect the field to be empty, which is what a set-field rule created without a value leaves behind.

In `BusinessRuleUtils`, the branch for a check without an expected value reads `readEntity.getResponse().getBody()` into a map. It takes the field's value from that map and puts it into `expected`. That makes the check circular: the expected body is derived from the actual body it will later be compared to. Whether the value is present or absent, the comparison can't detect anything. The old comment already admits this.

The correct baseline is what the rule does when no value is supplied. It leaves the field empty, so I'll put `fieldName` mapped to null into `expected`. The `ExpectedData` with `StatusCode.OK_200` and the serialized body stay as they are. I should confirm how `JsonUtils.serializeObjectToJsonString` handles a null map value: whether it writes the key as null or drops it. I also need to check how the comparator reads a missing key versus a null one.

A test should cover both cases. With an unset field, EXIST fails and NOT_EXIST passes. With a populated field, the outcome flips. Neither result should be fixed in advance.